The Realm proxy interfaces for camera and channel data declare setter parameters with meaningless names like str, i and realmList. Tooltips and generated docs then tell nothing about each argument. The parameters should be named after the field each setter writes, so the interfaces document themselves.

Today the setters in CameraInfoRealmProxyInterface take parameters such as String str, int i and RealmList realmList. When a method takes an int, "i" says nothing about whether it is isShared, permission or videoLevel. The same holds for globalStatus, powerStatus and the other setters in ChannelInfoRealmProxyInterface. Setters like realmSet$vtmInfo and realmSet$channelNo already use the field name, so I'll follow that pattern and rename each parameter to match its method, e.g. deviceSerial, isShared, videoQualityInfos. realmSet$deviceChannelInfo gets deviceChannelInfo rather than channelInfo, because the parameter should name the field, not its type.

Parameter names aren't part of a Java method signature, so method names, types and order don't change. Implementing classes still compile, and no callers need edits. Implementors probably keep their own parameter names, which I may align later but don't have to. Nothing here changes behaviour, so there is nothing for a test to pin. A successful compile of the interfaces and their implementors is enough.